The generated data-binding classes, including the verify-answer binding with seven included button bindings, override their framework hooks under one-letter names: q, H, T, U, i, n, j, f and Q. Nobody reading or maintaining these classes can tell which method invalidates, which runs bindings, which handles field changes or which sets the lifecycle owner without tracing the base class. The names should become descriptive and should match across the base class and every binding subclass. Runtime behaviour must stay exactly as it is: dirty flags, variable ids, the propagation to includes and the visibility logic.

Right now this binding overrides a set of one-letter methods. The constructor ends by calling q(), which sets dirtyFlags to 256, calls q() on all seven includes (skip, confirm, cancel, close, no, unsure, yes) and then calls Q() to schedule a rebind. H(int, int, Object) handles field changes from the includes. T(owner) passes the lifecycle owner to super and then to each include. U(int, Object) accepts only variable id 120, the answer type. The answer setter ORs in bit 128 and calls f(120) and Q(). i() reads and clears the dirty flags, recomputes visibility when 0x180 & dirty is non-zero, and then calls j() on every include. n() reports pending work if the local flags are non-zero or any include reports it.

The problem is only readability. These are the standard binding lifecycle hooks, so I'm renaming them to what they do: invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The sibling bindings (the room report, notification list and maintenance bindings) follow the same pattern, so I'll use the same names in all of them and the vocabulary stays the same everywhere. The base class and every other subclass have to be renamed together, otherwise an @Override breaks or a dispatch call lands on a method nobody overrides anymore. The base class and the remaining subclasses still need a look to confirm they are all covered.

One choice is more than a plain rename. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the object moves into the middle position. I keep the meaning of every parameter, so i3 is still the local field id that the switch reads and i4 is still the field id. The base class dispatcher then has to pass its arguments in the new order. If it doesn't, the int and the Object would mismatch at compile time, so that mistake would surface as a build error. For the includes I call executeBindingsOn(include) in executeBindings instead of invoking the child's j() directly. The helper probably wraps the child's execute step so parent and child both go through one entry point. I need to confirm it still runs on every pass, as the existing comment promises.

The edge cases come from things that must not move. The initial state after construction must still be 256, so 0x180 & 256 is non-zero and visibility is applied on the first bind. Setting the answer must still set bit 128 and notify id 120. setVariable must still return false for any other id, and a wrong value type with id 120 must still throw ClassCastException. The order within invalidateAll matters: local flags first, then the includes, then the rebind request. The same goes for setLifecycleOwner, where super runs before the includes.

Other code has to change along with this. Any caller in fragments or adapters that calls the old short names (the lifecycle-owner setter, the variable setter, invalidate, execute) needs updating. Comments that mention U(), i() or f() by the old names in this file and its siblings should also use the new names, or they'll point at methods that no longer exist.

A test should check observable behaviour, not names. After inflation, hasPendingBindings() is true, and it becomes false once executeBindings has run and the includes have nothing pending. setVariable(120, someAnswerType) returns true and makes bindings pending again. Any other id returns false. setLifecycleOwner reaches all seven includes. A field change arriving from an include is routed through onFieldChange with the right local id, so the corresponding dirty bit is set.